A doctor who signs in through the login screen should get the shared templates downloaded once, and appointment reminders should be built from them with the real clinic name. Today the only test of this fakes a logged-in session instead of using the login screen, so the real login path is never checked.

Right now LoginTest's @Before method, startBackendAndDevice, starts the BackendServer, grants READ_PHONE_STATE and sets the shadow TelephonyManager's device id to IMEI. The logIn and doctor helpers are private. The reminder test in PatientsAndAppointmentsTest needs the same backend, device setup, doctor record and login steps. I do not want to copy them, so I will share them from LoginTest. That also keeps a single definition of the doctor fixture and of how the login form is filled.

I will move the setup into a public static startBackendAndDevice that does the device setup first and then returns BackendServer.start(). A thin @Before, startBackend, will call it and keep the field. LoginTest's own tests should run unchanged, and its @After still needs a look to confirm it stops the same field. logIn and doctor become public static. A caller outside LoginTest has no @After, so it must stop the server itself, probably in a finally block. The reminder test should then log in, open the main activity from the started intent, and check that the shared templates arrive only once.